Issuing a second geocode request while an earlier one's job is still stored fails with a cast error instead of handing the earlier job to the new one. Back-to-back requests should work, with the earlier job passed on cleanly.

Right now the coroutine empties requestHolder.jobRef with getAndSet(null) and casts the result to JobHolder before passing it to ClaimJobBlock. The slot is filled by the install below, and what gets installed there is probably the Job returned by CoroutineLaunchers.launch, not a JobHolder. So when the slot is empty, the null casts fine and nothing goes wrong. Once a previous job is sitting there, the cast most likely throws a ClassCastException. That is why the first request works and a follow-up one fails.

The fix is to read the value as a Job, which matches what the slot holds. I don't want to wrap the value in a JobHolder, because the slot would still hold bare Jobs. ClaimJobBlock's constructor probably takes a JobHolder today, so it needs to accept a Job, along with any code inside it that uses that parameter. I still need to check that. A test should run two requests in a row, so the second finds a live job in the slot. It should then assert that no cast error occurs and that the earlier job reaches the new block.